The generated Hilt base for the login-methods fragment still depends on the `analytics.Analytics` and `errorlogging.ErrorLogger` types and on an unclearly named helper for its onAttach sanity check. Sibling fragments are moving to a single `logging.ErrorLogger` type and a standard Hilt precondition. This fragment should follow suit so it builds against the same types. Its retained-fragment check must keep the same condition and message.

Today onAttach guards against reattachment with `l1_2.l(...)`. The condition passes when `componentManager` is null, or when `FragmentComponentManager.findActivity` of it is the current activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name is unclear, and it is the only reason `f21.l1_2` is imported. I'm switching to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, and calling it by its full name as the other Hilt fragments are doing. The check still runs before `createComponentManager()`, so it compares against the wrapper kept from an earlier attach. A first attach and a reattach to the same activity must still pass.

In the injection block, `fragment.analytics` is filled from `activityComponent.analyticsProvider` and cast to `Analytics`. Since `Analytics` is being folded into `logging.ErrorLogger`, the cast becomes `ErrorLogger`. The `errorLogger` field, fed from `errorLoggerProvider`, keeps its cast, which now points at the `logging` package instead of `errorlogging`. Both imports collapse into one `logging.ErrorLogger`. I still need to check that the declared type of `analytics` in LoginMethodsFragment changes to match, and that `analyticsProvider` really provides an `ErrorLogger`. Otherwise the cast fails at runtime. A test should inject the fragment and confirm both fields are filled without a ClassCastException. It should also attach a fragment to a second activity and expect an IllegalStateException carrying the same message.